The add-appointment screen (AddMolaghatActivity) uses local variable names that are hard to read and don't match the sibling screens. The Calendar for today's date is `c`, the Roozh converter is `j`, and in the date-validation method the date string is the capitalised `Date`, which looks like the java.util type. The Calendar there is the vague `with_before`. The companion add screens are being moved to `calendar` and `roozh`. This screen should use the same clear, conventionally cased names, with no change in behaviour, so the date code reads the same everywhere.

In onCreate, the screen gets today's Gregorian year, month and day from a Calendar held in `c`. The month is converted from zero-based to one-based, as the existing comment says. A Roozh instance named `j` then converts the date to Persian, and the results are copied into todayYearP, todayMonthP and todayDayP. In validateSabtdate, the trimmed text of mDateText goes into a local `String Date`. A Calendar called `with_before` is filled from mYear, mMonth-1, mDay, mHour and mMinute, with seconds set to zero. The method returns true only if the text is non-empty and that moment is at or after System.currentTimeMillis(). Otherwise it shows the Persian "invalid date or time" toast.

Nothing is functionally broken. The problem is readability. Single letters like `c` and `j` tell the reader nothing. `Date` breaks Java's lower-camel convention for locals and looks like a class reference at a glance. `with_before` is snake_case and doesn't say what the object holds. The companion activities are settling on `calendar` and `roozh`, so using the same names here keeps the three screens parallel and easy to compare.

I'm renaming only, not restructuring. I could pull the duplicated today-in-Persian block into a shared helper, since the sibling screens repeat it. That would widen the scope and mix behaviour risk into a naming change, so I'm leaving it for later. The two `calendar` locals live in separate methods, so reusing the name doesn't collide. The lowercase `date` local doesn't shadow anything that matters, and I should check that java.util.Date isn't used inside validateSabtdate. Every use of each renamed local sits in the same short block, so nothing outside these methods needs to change. The fields (mYear, mMonth, todayMonthG and so on) keep their names.

No new test is strictly needed because behaviour is unchanged. If one exists or gets written, it should fix two things. First, today's Persian date comes from the one-based Gregorian month. Second, validateSabtdate rejects empty text and times before now but accepts a time exactly equal to now. A compile plus a quick run of the add flow should be enough to confirm the rename.